In the transaction list, a bid shows as won whenever the latest price and my deal price agree in their whole-number part. Prices that differ only in the fractional part, like 10.3 and 10.7, wrongly count as a win. Prices should be compared exactly, consistently in both list adapters.

Right now TransactioningAdapter parses getNewPrice() and getMyDealPrice() as Float and then calls intValue() on each, so the comparison runs on truncated integers. Two different decimal prices that share an integer part therefore match, and the row is treated as a price match even though my bid isn't the current price. The fix is to keep the parsed values as float, using newPrice and myNewPrice directly. The defaults of -1 and 0 stay as they are, so two empty prices still can't match. The RecyclerView adapter has the same truncation, and the TransactioningAdapter comment says both use the same defaults, so I'm making the same change there with newPrice and myNeewPrice.

I could compare the raw strings instead, but "10" and "10.0" would then differ. Parsing to float avoids that. Comparing floats with == is fine when both values come from parsing equal text, but prices written differently could still differ after parsing. A test should cover 10.3 against 10.7 (no win), 10.5 against 10.5 (win), and empty prices (no win).